In the profile save flow, the boolean that records whether the test-environment dialog appeared is named `prodOrTestSyMessageOn`. The name is cryptic and does not match the method that produces it. Rename it so readers can follow why finishing is sometimes left to the dialog.

When saving, the code stores the result of showTestEnvironmentMessageIfNeeded, which takes the profile name before and after the save, in a local called prodOrTestSyMessageOn. It then persists the data and calls finish() only when that flag is false. The comment says that when a dialog is shown, its close listener does the finishing. It is unclear what "SyMessageOn" means, and "prod or test" does not say what the flag actually records, which is that a test-environment message was shown. I am naming the local testEnvironmentMessageShown, after the method that sets it, so the condition reads the way the comment describes it.

This is a pure rename of one local variable inside the method. The persist, finish and cleanAuthentication order stays exactly as it is, and no other file refers to the local. I leave behaviour alone. Tests need no change.